Meeting search still reads its list page size through the old configuration helper, while the clients, login and HTTP code now take settings from the app's bundled properties file. The page size should come from that one shared source so every screen uses the same configured value.

Today MeetingSearchActivity sets its pageSize field when the instance is created, by parsing ConfigurationHelper.getPropertyByStr("list.pagesize") as an int. The new Configuration class loads nma.properties from assets in init(Context), and BaseClient, SysClient and HttpClient already read from it. Leaving this activity on the old helper would split configuration across two sources. I am pointing it at Configuration.getPropertyByStr with the same key, rather than keeping the old helper as a wrapper, so there is only one place to look. Other callers of ConfigurationHelper still need a look.

The catch is ordering. Configuration returns an empty string when init has not run or the key is missing. Integer.parseInt("") throws, and because this is a field initializer, the activity then fails to construct, as its comment warns. So Configuration.init has to run at app start, before any activity is created. A test should check that pageSize equals list.pagesize from nma.properties and matches the string BaseClient holds.